In the recommended-subject carousel, each topic card's title label currently gets its category decoration through the icon lookup. Other course lists go through the course service's category name and title lookups instead. The carousel should present its category the same way so the cards look consistent across the app.

In RecommendSubjectView's pager adapter, each page inflates an ItemSpecialTopicBinding and calls desc.setTextWithIcon. It passes the course title and the result of RouterUtils.getCourseService().getCategoryIcon(categoryId, 2). The related binders are being moved onto a smaller set of course-service lookups. CourseItemSubjectBinder and MasterShareBinder move to getCategoryName(id, n). CourseItemHomeBinder and SpecialTopicItemHomeBinder move to getCategoryTitle(id). This card, like the subject binder, passes a level argument of 2, so the matching lookup is getCategoryName(categoryId, 2).

The obvious alternative is getCategoryTitle, which is what SpecialTopicItemHomeBinder uses for the same setTextWithIcon call. However, getCategoryTitle takes only an id. Keeping the 2 means keeping the same sizing or style variant this view asked for before. I still need to check that getCategoryName returns something setTextWithIcon accepts. I also need to check how it handles an unknown categoryId. Any remaining callers of getCategoryIcon need a look as well. A test should pin down that a known category produces the expected label on the card.